In the program editor, nothing yet checks, through the editor alone, that a program can call another code zone and run it. I want that path covered end to end: move a tile into a new named function, put a function-call tile in the main zone and bind it to that function, then confirm the cow actually runs the called function's tile.

The existing editor tests place tiles with helpers like place, tap and tapPercent, then run the game and check cow.getCurrentTask(). Function zones are the gap. A new zone is made from game.functionIcon with its name typed into activity.nameEditText, and a puzzlefunc tile stores the chosen Herd in its kind field. If binding through the parameter window fails, or the call never runs the target zone, the cow just idles and no current test would notice.

I am writing this as a user-level test rather than building Herd objects by hand. Naming the function, moving the view back with dragWorld and choosing the target from the parameters are exactly the steps that can fail. The test should check four things. The moved sleep tile ends up active in "Nap". game.herd opens when the call tile is placed. call.kind is the "Nap" zone. After Start.run, the cow's current task is Nap's active tile. The screen coordinates are tied to the current layout, so they may need another look if the layout changes.